The alert callbacks, starting with AlertsFilterCallback, implement GeneralCallbacks with a nullable list as the type argument, while onSuccess already accepts a nullable list. They should use a non-null type argument, keeping null results ignored, so they match how GeneralCallbacks is meant to be parameterised.

AlertsFilterCallback implements GeneralCallbacks<List<HcAlertInfoForAlerts>?>, and its onSuccess takes a nullable list. It forwards non-null data to insertDataInDBFromScroll with false as the flag and drops null through data?.let. The override keeps a nullable parameter even when the type argument is non-null, so the interface probably declares onSuccess with T?. That makes the "?" on the type argument redundant. If GeneralCallbacks is being tightened to a non-null bound, it would also stop compiling. I'm not making the parameter non-null. Database and API callers can still hand over null, and the null checks should stay where they are.

The same one-word change applies to AlertsFromDbCallback, AfterFilterAlertsCallback, ScrollAlertsCallback, ApiFilterAlertsCallback, ApiFirstTimeNullAlertsCallback and ApiAlertsCallback. I still need to check places that declare or pass these as GeneralCallbacks<List<...>?>. A test should check that a null result leaves the view model untouched, and that a non-null list reaches insertDataInDBFromScroll with false.